Animated GIFs whose frames use different disposal methods are composited wrongly. Each frame seems to be handled by its own disposal setting rather than the one left by the frame before it, so some frames lose content they should keep and others keep content they should drop. Frames should be built on the correct prior state.

In the frame loop, once a frame is decoded the canvas is cleared to `bgColorRGB`. Then `recoverToPreviousFrame` decides what goes underneath: a value of 1 draws `tempCurImageBitmap` (the last output), 3 draws `tempRecoverToPreviousImageBitmap`, and anything else leaves only the background. `recoverToPreviousFrame` is probably read from the graphic control extension just before the current image. But disposal describes what happens to a frame after it is shown, so the value that matters when building frame n is frame n−1's. Using the current frame's value is the bug.

I'll keep a separate `previousDisposal` that starts at 0. Compositing will branch on it, and after the bitmaps rotate I'll set it to `recoverToPreviousFrame`. Renaming or moving the parse would be more invasive. The bitmap rotation already lines up: at frame n, `tempCurImageBitmap` is frame n−1's output and `tempRecoverToPreviousImageBitmap` is frame n−2's, which is what disposal 3 needs. The first frame gets the plain background. A previous disposal of 2 also falls to background only. A test should decode a GIF where frame one uses disposal 1 and frame two uses disposal 2, and check that frame two is drawn over frame one.